The team home screen, like several other list screens, drives its pull-to-refresh layout through one-letter method calls (x, s, w, q) whose meaning is unclear. These calls should use the refresh layout's real, named API: end refresh, end load-more, show "no more data", and auto-refresh after a RESULT_OK return. That makes spinners and paging state behave predictably and keeps the code readable.

In TeamHomeActivity, a successful page load calls x(). It then checks requestedPage * pageSize >= total and calls w() if true or s() if not. The failure path rolls pageNumber back when requestedPage > 1 and pageNumber equals requestedPage, then calls x() and s(). The activity-result launcher calls q() on RESULT_OK. Going by how they are used, x ends the refresh, s ends a load-more, w marks that there is no more data, and q starts a refresh. So I map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh.

I'm keeping this a direct one-for-one rename rather than wrapping the calls in a helper. That way the paging conditions, the pageNumber rollback and the call order stay exactly as they are, and the only thing that changes is which layout method gets invoked. The same mapping applies in TeamMemberListActivity, GroupNoticeListActivity, GroupApplyListFragment and NewFriendActivity. Those also need M replaced with setOnRefreshLoadMoreListener and c(boolean) replaced with setEnableLoadMore. The listener override named n in GroupApplyListFragment probably still needs a look, and I should search the project for any remaining one-letter calls on refresh layouts.

A test should pin down four things:
- A load whose requestedPage * pageSize reaches the total leaves the layout in the no-more-data state.
- A load below the total only finishes load-more.
- A failed load stops both spinners.
- A RESULT_OK return triggers a refresh.